The managers that keep config and favourites files (music library, filters, camera effects, dispersion, new resources, app config) rely on file helpers that are inconsistently named and scattered. I want one shared file helper with consistent behaviour, so every manager reads, writes and deletes files the same way.

Right now LibMusicManager reads its config and favourites through FileUtils.readText and saves favourites with FileUtils.writeText. The other managers do the same, and NewResManager uses deleteDir. I'm bringing in one FileUtils whose helpers never throw. readFile returns UTF-8 text, or null when the file is missing or unreadable. writeFile creates the parent folder first and returns false on failure. deleteFile removes a folder recursively. Every call site then moves to readFile, writeFile and deleteFile. I'm renaming the calls rather than keeping old aliases so there is only one set of names to learn.

The callers depend on getting null for a missing file. loadCategories falls back to the bundled asset only when the text is null. loadFavoriteCategory returns null for null or blank text. Whether readText behaved the same way still needs checking. Tests should cover three cases: a missing config gives the asset, a blank favourites file gives null, and saving favourites into a missing folder creates it.